The evaluation screen no longer builds against the comment data model: it imports nested comment types by names the model does not define. It should compile against the model's current nested types and keep showing and submitting evaluations as it does today.

Right now this file imports CommentInfo.CommentGroup and, from CommentedInfo, CommentedGroup, CommentedItem and CommentedOption. None of these resolve. In the model, CommentInfo's groups are nested Entry classes. CommentedInfo nests Item for a group, Question for a star or label item, and Option for a chosen label. I could rename every use in the file body, but aliasing the imports (Entry as CommentGroup, Item as CommentedGroup, Question as CommentedItem, Option as CommentedOption) leaves the body untouched and keeps the change small. The mapping has to follow meaning, not name: CommentedInfo.Question is what the file calls an item.

The body probably also reaches through members such as groups and a group's options. The model keeps both as getters, groups on each info class and options on Entry, which returns questions, but I still need to check every member the file uses. CommentedInfo.Question.options is nullable, so a null list must not break the rendering. The adapters and popup that take these types probably need the same import treatment. A test should compile this screen and bind a CommentedInfo whose questions include a null options list.